The account security screen, PasswordSetAC, has no way in from the running app. A user can't reach the login-password change, the phone-number change or account log-off from the personal home, the enterprise home or the enterprise settings screen. The tests get around this by opening those screens directly, so they never prove that a signed-in user can actually navigate to them. Each of these screens should offer a way into account security. From there, the password, phone and log-off flows should be reachable by tapping, and the tests should walk the same path a user would.

Today PersonalTest starts PasswordValidationAC, PersonalVerifyPhoneAC and LoginOutAC with open() after register(). register() signs in and returns the HomeFragmentAC it lands on, but the tests throw that result away. So the tests pass even though nothing in the app leads to those screens. HomeFragmentAC and EnterpriseFragmentAC each wire their menu rows in init() through entry(id, class), and neither registers PasswordSetAC. EnterpriseSetAC has an @OnClick switch over re_opinion, re_help, re_theme and others, and it has no account case either. PasswordSetAC holds the rows rel_loginpaw, re_phone and re_logout, and those rows lead to the three flows. It is simply orphaned.

The fix follows the patterns each screen already uses. I add an entry for home_account_security to both fragment activities' init() lists. I put it next to the personal centre entry so the row order reads naturally. In EnterpriseSetAC I add re_account to the @OnClick id list and a case that starts PasswordSetAC, in the same style as the ThemeAC case. I won't invent a new navigation helper; the existing entry() mapping and the OnClick switch already cover this. The layouts probably need the home_account_security and re_account views. Those still need a look, because without them the R ids won't resolve.

In the test I add a small helper, security(HomeFragmentAC). It taps home_account_security and returns next(home, PasswordSetAC.class), so every flow starts from the real home. I put it beside register(). The doc comment above register() now sits on the new helper and not on register(). Each of the three tests then taps the matching row on the security screen and picks up the next activity, instead of calling open().

The tests should pin down that tapping the home row really launches PasswordSetAC. They should also check that each row launches its own target, so that rel_loginpaw, re_phone and re_logout can't be swapped without a failure. The existing assertions after that stay as they are: the "密码错误" toast, and the dialog refusing log-off while the user is still in a company. They now run against screens reached by navigation. The member row is still inserted before tapping re_logout, so the refusal check keeps its precondition. The enterprise paths through EnterpriseFragmentAC and EnterpriseSetAC don't get a test here, and they probably deserve one.